The profile settings screen needs two things from the user registration manager that it does not offer. It cannot ask for the signed-in user's account to be deleted, and it cannot ask for the user's details to be fetched again. Both calls should report success or failure to a listener, so the screen can react. A user who is not signed in should get a clear not-logged-in failure.

The manager today handles login state, session refresh and logout, the last through logoutSession handing off to logout. It has no way to delete an account or to re-fetch user details, and the profile screen and its delete-account flow now need both. The sign-in backend here keeps no accounts, so deleting one can only fail. I'll add a small nested DeleteAccountListener with onDeleted and onDeleteFailed(Error). deleteUserAccount will always report Error.UserDetailError.NotLoggedIn rather than pretend to succeed, because a fake success would let the UI drop an account that never existed.

For re-fetching I'll use the new RefetchListener in the listeners package. Details are read from the sign-in service on each request, so there is nothing to reload. When isUserLoggedIn() is true the listener gets onUserDataRefetched right away. Otherwise it gets onRefetchFailed with NotLoggedIn. Both callbacks fire synchronously, which callers should know about. Tests should cover each case: delete always failing with NotLoggedIn, refetch succeeding when signed in, and refetch failing with NotLoggedIn when signed out.